The search results screen makes its network calls through helper classes with unclear short names (kd, jm.b, jm.a, jr, kh). Nobody reading the screen can tell what those calls do. Its layout IDs also resolve through the resource class of an ads library rather than the app's own. Search should load its first page and append later pages exactly as it does now, but through the standard Volley request, listener and queue API, with IDs resolved against the app's resources. That makes the screen readable, fixes a wrong resource binding and matches the other list screens.

Today the screen builds each page request as a kd, passing the URL, a jm.b<JSONArray> whose a(...) method receives the array, and a jm.a whose a(jr) method receives failures. It then hands the request to kh.a(context).a(request). Both loadFirstPage and appendPage follow this pattern. The first-page success handler hides the progress bar before parsing, so a parse failure still hides it. Both error handlers are empty, so a failed request changes nothing on screen. What the short names stand for is unclear from the call sites alone. The signatures line up with Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError and queue add, which is the library I mean to call directly.

I replace each piece with its named Volley counterpart. The listener methods become onResponse and onErrorResponse. I queue the request with Volley.newRequestQueue(getApplicationContext()).add(request). The fragments that load category, popular and paged video lists get the same conversion, so every list screen uses one API. I keep the parsing bodies, the progress-bar handling and the empty error handlers unchanged. This task is a rename onto the real API, not a behaviour change. I also drop the com.facebook.ads.R import. The other screens import the app's own R explicitly, but this activity probably sits in the app's package, so R.id.progressBar should resolve without an import. I still need to confirm that R.id.progressBar and the other IDs resolve there.

One thing to watch: newRequestQueue builds a fresh queue on every call. It is unclear whether kh.a(...) returned a shared queue. That is worth a look later, but sharing one queue is a separate change from this one. I also need to check that the Volley dependency is declared in the build, and that no other file still imports the unnamed kd, jm, jr or kh types.

A test should pin down the following. A search loads page one and shows the parsed items. Scrolling appends later pages into the same adapter list. The progress bar hides after the first-page response arrives, even when parsing throws. A network error leaves the list unchanged.